The movie search listener is written against an unclear SearchView.l_2 interface, with methods a() and b(String) that return nothing. It should implement the standard SearchView query-text listener so the search box in MoviesActivity compiles and works like the rest of the app.

Today SearchQueryListener implements SearchView.l_2 and overrides a() and b(String), both void. b(String) holds the real logic. When the text is not empty, it sets SearchActivity.query and searchType to "MOVIES", starts SearchActivity, and clears focus on activity.searchView. a() does nothing. AppCompat's SearchView expects OnQueryTextListener, whose onQueryTextSubmit and onQueryTextChange both return boolean. So b maps to submit and a maps to text change. I keep the body as it is apart from adding a return, and change the signatures.

Both methods should return false, so SearchView still does its default handling and we do not claim the event. That holds for empty submissions too. SeriesSearchListener has the same problem and gets the same treatment, so the two stay alike. A test should check that submitting non-empty text sets the static query and type and launches SearchActivity. It should also check that empty text launches nothing and that both callbacks return false.